PStartCall marshals attender info values incorrectly when they contain multi-byte characters, such as non-ASCII names. The declared value length and the computed packet size count characters, while the serialized bytes are longer. Peers then misparse the packet or overflow the buffer. Sizes and length prefixes should match the bytes actually written.

Today size() adds, for each mAttenderInfo entry, 5 bytes for the key and '=', 2 bytes for the length, and then value.length(), which counts chars. marshall writes a short of length() as the prefix but puts value.getBytes(), so the two disagree. For ASCII they happen to agree, which the existing comment admits. With multi-byte text the buffer sized from size() is too small. The reader also takes the prefix as a byte count and would lose sync.

I'll base both the size accounting and the length prefix on getBytes().length, so the prefix describes exactly what follows. getBytes() uses the platform default charset. The peer's decoder probably expects that encoding too, which still needs a look. A test should marshal a value with non-ASCII characters, check that size() equals the bytes written and that the prefix equals the payload length, and check that ASCII output is unchanged.